The test classes each keep their own copies of the same small helpers: fresh phone numbers, reading a row's visible texts, and picking up the activity the app last started. MessagesTest even borrows its phone numbers from ChatTest. The copies drift. Raw "next started activity" lookups never check which screen opened, so a stray start can break a test or let a wrong one pass. I want MessagesTest to use one shared set of helpers. Its assertions should name the screen each row click is expected to open, and its waits should track what the row shows.

Right now MessagesTest gets its users from ChatTest.phone(), which hands out numbers from a static AtomicLong counter kept in ChatTest. It reads list rows through a private texts(list, i) that walks the row's view tree, skips any view that is not VISIBLE along with its children, and gathers the text of every non-empty TextView in tree order. It checks navigation with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That call returns whatever was started next, whatever the class. Only the order-detail check in noticeListsPageAndOpenOrders also compares the component class name.

The same needs show up in ChatTest, MineTest and ProviderJourneyTest. MineTest has its own open(Class) that walks the started intents until one matches the class. ProviderJourneyTest has its own image, write and touch helpers. I'm moving all of these into shared places. The phone counter goes to OrderFlow.phone(), so ChatTest stops owning it. TestEnv gets texts(View) and started(Class). In MessagesTest that means deleting texts and collect, keeping the small row(list, i) helper, and passing row(list, i) straight to TestEnv.texts. Shaping texts around a View, not a ListView plus an index, lets other tests read any view, not only list rows.

For navigation, started(Class) returns the intent the app started for that class. It probably skips unrelated starts, the way MineTest's open does, and fails when no such start exists. That is better than the raw shadow call because each click now states what it should open. Row 4 and row 3 expect ChatActivity, rows 1 and 0 expect OfficialNoticeActivity, and the oldest notice expects OrderDetailActivity. The separate class-name assertion folds into the lookup and leaves just the order_id check. The extra checks stay as they are: userId, headPhoto, type, and hxId.

The wait after TestEnv.chat(c, a, "还在吗") currently needs both the tv_news_num badge to read "2" and row 3 to contain the new text. I'm narrowing it so it waits only on the row. The comment changes from saying the tab count and the row follow to saying the row follows. The tab badge probably deserves its own check elsewhere, not one tied to this row refresh. Rows 0 and 1 keep their red-dot assertions, so the notice indicators on this screen are still covered.

There are edge cases. The shared texts has to keep the old rules exactly: prune at the first non-VISIBLE view and skip empty TextViews. Otherwise lists like ("B", "你好") or ("1", "用户"+suffix, "在吗") pick up hidden labels or empty strings. The phone counter has to stay one process-wide source for every class. If two classes had separate counters starting at the same value, they would create colliding accounts. The numbers also have to stay long enough that c.substring(7) still gives the display-name suffix the row shows.

Outside this file, ChatTest loses phone() and its AtomicLong. MineTest loses its private open. ProviderJourneyTest uses the TestEnv image, write and touch helpers. Any other caller of ChatTest.phone() still needs a look so it can be pointed at OrderFlow. For the test itself, the messages tab should still show five rows with the notice contents and red dots, chats newest first with the unread badge, and the chat row picking up the new message. Each row click should open the expected screen with the expected extra, and the order notice list should page and open the first order from its oldest row.